The lifecycle adapter for TmsRepository is still written against the older observer contract, which no longer fits the newer Android lifecycle library it now has to run with. It should work under that contract so that TmsRepository's onDestroy still fires when its owner is destroyed.

Right now TmsRepository_LifecycleAdapter implements GenericLifecycleObserver. Its onStateChanged calls mReceiver.onDestroy() when the event is ON_DESTROY, and getReceiver is marked as an override of that interface. The newer lifecycle library probably drives generated adapters through GeneratedAdapter.callMethods instead, passing an onAny flag and a MethodCallsLogger. So I move the adapter onto that interface and keep the same dispatch. The onDestroy method is not an ON_ANY handler, so it should run only when onAny is false and the event is ON_DESTROY. I accept the logger but don't use it, since there is only one method to call.

getReceiver stays as a plain public method and no longer carries @Override, because GeneratedAdapter probably does not declare it. Other adapters and the lifecycle dependency version probably need the same treatment, and I still need to check that. A test should confirm that onDestroy runs exactly once on ON_DESTROY with onAny false, and not at all when onAny is true or for any other event.